ReaderOption no longer compiles against the reading-theme interface. The interface now exposes themeId, textColor and hintColor, and ReaderOption still refers to members it lacked. Outside code such as the text layout also needs to read the current theme from the options. Make ReaderOption work with the current theme contract, so main text is drawn in the theme's text colour and the theme is readable but not replaceable from outside.

Right now ReaderOption keeps `theme` as a private var. `getThemeOverlayColor()` returns `theme.dividerColor` and `getThemeId()` returns `theme.id`. The ReadTheme interface has no such members any more. It now has `themeId`, `textColor`, `hintColor`, `isNightMode` and `getBackground`, so this file has to move to those names. NightTheme's old `dividerColor` value is now its `textColor`, which means the overlay colour maps onto `textColor`. TextLayout reads `option.theme.hintColor` for the secondary paint, so the theme must be visible from outside.

Making the constructor parameter a plain `val` would expose the theme, but ReaderOption still assigns it internally, so I keep it a `var` with a private setter. That way readers get access and only ReaderOption can swap themes and raise its dirty flags. I still need to check the other places in this class that touch `theme`, including `isNightMode` and any background lookups. A test should check that the overlay colour equals the theme's `textColor` and the id equals `themeId`.